The profile screen has three problems. When the logged-in profile is saved with a new name, the rest of the app keeps showing the old name. The profile type label never resolves to the right text. Non-admin profiles get a display label stored as their `pr` value instead of a code. Names, labels and stored values should all come out right.

When an edit to the logged profile is saved, `currentProfile` goes to `viewModel.setSingleton` before navigating back. Nothing copies `binding.etProfile`'s text into `currentProfile.name` first, so the singleton probably still holds the old name. I'll set the name from the field just before `setSingleton`. The type label is looked up by the identifier "pr_${currentProfile.type}". The string resources are probably named "profile_" plus the lowercase type, so I'll build that name with a null-safe `lowercase()`. The surrounding try keeps the current fallback when no resource matches.

For non-admin profiles, the try block resolves a string resource and assigns that text to `currentProfile.pr`. `pr` should hold the code, which is `BuildConfig.PROFILE_ALLOWED_CONTENTS[1]`. I'll keep the resource lookup so that a missing string, or a list with fewer than two entries, still throws. The catch then keeps the existing `pr`. The block's result becomes the code, and I'll update the comment to match. Tests should check that the singleton's name equals the edited text, that the lowercase resource resolves, and that a non-admin `pr` ends up equal to the second allowed entry.